The price-bolding code in the interactive top comments adapter passes a bare number as the span flag, and its comment says that number means exclusive-inclusive, which it does not. Readers can be misled about how the bold span behaves. The flag and comment should state the real behaviour plainly.

When `index > 0`, the code builds a `SpannableString` from the price and applies one bold `StyleSpan` over the range from 0 to `index` with the literal flag 33. The comment says 33 is `SPAN_EXCLUSIVE_INCLUSIVE`, but 33 is the value of `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. The behaviour is fine; the comment is wrong. Someone trusting it might "fix" the flag, or assume text typed at the span's end picks up the bold. I will pass the named constant and drop the false claim from the comment. I will keep the part of the comment explaining that reusing `ss` in a later `setSpan` call moves the span instead of adding a second one.

Because the value stays the same, rendering does not change, including the all-digits branch that reuses the span. `Spannable` probably needs an import in this file, so I need to check the import list. A test should confirm that `getSpanFlags(ss)` returns `SPAN_EXCLUSIVE_EXCLUSIVE` and that the bold range covers 0 to `index` when `index > 0`.